Today, when a native ad slot on a screen is torn down and the code has to decide whether an AppLovin MAX banner fills the emptied container, that choice follows a general "AppLovin banner on/off" switch. On some screens it follows a different MAX banner switch instead. What we want is for this fallback to follow the setting that says whether AppLovin should be shown once the ad click limit is reached. It should be the same on every screen: onboarding, language, reward and the main activity. Then one remote setting predictably controls whether users see the MAX banner or an empty, hidden slot.

In this handler, every branch has the same shape. When the observed Boolean is true, it empties `layadBanner` or `layadBannerBottom` and resets one of the `NativeAdHelper` visibility flags, such as `cachedAdVisibility`, `nativeAdVisibility`, `compactAdVisibility`, `adShownFlag`, `languageAdVisibility`, `bottomAdVisibility`, `activityAdVisibilityLive` or `onboardingAdVisibility`. It then checks `AppConfig.applovinBannerEnabled`. If that is set, it reserves banner height with `AdUtils.getBannerHeight` (except in the `bottomAdVisibility` branch), builds a `MaxAdView` from `AppConfig.applovinBannerAdUnitId` inside a try, and returns from within it. If it is not set, the branch falls through to the step that hides the outer layout, as the existing comment explains.

The problem is which flag decides this. The MAX banner here is not a general "banners on" feature. It is the fallback shown after a native ad is removed, and the product rule is that AppLovin should appear in that situation only when the ad click limit has been reached. Gating on `applovinBannerEnabled` ties the fallback to an unrelated switch. The sibling classes make it worse: the onboarding observer and the activity handler read `applovinBannerEnabled`, while the reward-screen callback reads `maxBannerEnabled`. The same event can therefore behave differently depending on the screen.

My plan is to swap the condition in each of these branches to `AppConfig.showAppLovinWhenAdClickLimitCompletes` and leave everything else alone. That covers both the top and bottom containers here, all the branches in the onboarding observer and the activity handler (where the check is negated before hiding `relBanner`), and the reward callback. The layout work, the ad unit id, the height reservation and the hide-on-false path all stay as they are.

I also considered a less invasive option: keep the call sites and make the config loader assign `applovinBannerEnabled` and `maxBannerEnabled` from the click-limit setting. I am not taking that route, because those two names would then lie about what they mean, and anything else that reads them would silently change behaviour. Naming the real condition at each call site keeps the intent readable.

A few edge cases matter:
- The flag is read on every emission, as the comment in the observer notes. If the config changes between emissions, the next emission will switch between showing a MAX view and hiding the slot. That is acceptable, but it means the setting must already be populated before these observers first fire. I still need to check where it is assigned and what its default is.
- When the flag is false, each branch now hides the outer layout. Screens that previously showed a MAX banner purely because `applovinBannerEnabled` was true will now show nothing until the click limit is reached. That is the intended change in behaviour.
- I also need to search for any remaining readers of `applovinBannerEnabled` and `maxBannerEnabled`, including the files I am not touching. That tells me whether those flags still have a purpose.

A test should drive each handler with a true emission under both values of the new setting. With the setting on, the container should be emptied, the matching `NativeAdHelper` flag should be false, and a `MaxAdView` should be attached. With the setting off, the container should stay empty and the parent should be hidden. The test should also confirm that flipping `applovinBannerEnabled` or `maxBannerEnabled` no longer changes the outcome.